Every time the sync screen comes back to the foreground, it starts another sync, even when the previous one is still running. Several syncs then run at once, and the cancel button only stops the newest one. Returning to the screen while a sync is in progress should leave that sync running, so that cancel stops it.

Right now onResume looks up the views, attaches btnCancelListener, and then always assigns a new SynchroTask to dsTask and executes it. If the activity is paused and resumed in the middle of a sync, a second task is queued. dsTask then points at the new task, so the old one can no longer be reached and cancel cannot stop it. I'll guard the creation so that a new task is built only when dsTask is null or its status is AsyncTask.Status.FINISHED. A first resume, and a return after a completed sync, still get a fresh sync. A task that is still PENDING or RUNNING is left alone.

A cancelled task may not yet report FINISHED, and resuming in that state would not restart the sync. That probably needs a look. I'll update the onResume comment to match. The test should drive the activity through a controller, queue the executor's runnables, and call pause().resume(). It then asserts that only one runnable is queued and that cancel still cancels dsTask.